The same-city feed fragment crashes with a NullPointerException when the hosting MainActivity has not yet bound its praise service. The crash happens when the user leaves the page, when the app goes to the background, or when auto-play moves to a new item. The same can happen on the Me page. These are ordinary lifecycle moments, and the screen should survive them. Praise refresh should start or stop only when the binder is actually available, and be skipped quietly otherwise. The fragment's praise-applying logic should also be reachable from code in the same package, such as a callback helper or tests.

Right now the fragment reaches into MainActivity and calls praiseBinder.stopRefresh() directly in its leave-page handler and in onStop. It calls praiseBinder.startRefresh(aiyaIds) when a list item starts playing. All three calls assume the binder field is already set. The binder probably arrives asynchronously from a service connection, so there is a window where it is null. Any of these events inside that window throws. MeFragment has the same pattern in its leave-page handler and onStop, so I'm guarding those call sites too.

The fix I want is a local null check at each call site. I read the binder into a local PraiseService.PraiseBinder variable and only call stopRefresh or startRefresh when it is non-null. That means importing PraiseService. A central helper on MainActivity would be tidier, but it would touch the activity and every caller. Local guards keep the change contained and obvious. Skipping a stop when nothing is bound is harmless. Skipping a start means no live praise counts for that item until the next start, which I accept. I am not guarding getActivity() itself here; that is a separate concern worth a look later.

Two smaller adjustments go with this. applyPraises goes from private to package-private so a same-package callback or test can feed it JSON directly. MeFragment's applyPraiseJson gets the same treatment. I also drop the @Override on onTabClick, because the method it overrode is apparently no longer declared by a supertype, and leaving the annotation would break compilation. Tests should pin down three things. Leaving the page with a null praiseBinder does not throw. Stopping the fragment with a null praiseBinder does not throw. Auto-play with a null praiseBinder still stops the music player and schedules the next auto-play. A test of applyPraises should check that praise counts land on the matching items.